The moon-fortune screen's binding fields have generic names like priceText, avatarImage, captionText and primaryButton. These say nothing about what each view is, so wiring and tests can easily point at the wrong widget. The fields should be named after what they actually display or do.

Right now DataBindingBase takes a long run of same-typed views under placeholder names: buttons numbered primary through quinary, several LinearLayouts, and text views such as priceText and captionText. BrivoroFragment then wires them by field name. The constructor's comment already warns that swapping two views of the same type still compiles but binds the wrong one, and generic names hide exactly that mistake. For example, rootLayout is really the no-widget warning, and primaryButton is relabelled for lotus type 7. I'll rename each field after its role: moonAgeString, moonAgeImage, rokuyo, warnNoWidget, renewSakakiButton, exchangeOfferingButton, btnOmikuji, and so on. The constructor parameter order must keep matching the view order.

Every consumer has to follow. That means the fragment's listeners and visibility toggles, BrivoroFragmentTest, and this IndexActivityTest check on moon age, phase image and almanac line. The tests stay the same and must still show the right view is bound under each new name. In particular, the moon age text should match the digits-separator-digit pattern, and rokuyo should equal JapaneseAlmanac().buildDayInfo().